The quote and story screens carry casts that are not needed, such as an ImageView or TextView cast wrapped around findViewById just to call setTag or setVisibility. Lint flags these, and they clutter the code. They should be cleaned up with no change in behaviour, matching the same cleanup in the other activities and the notification service.

In QuotesActivity, the quote loop casts the share_quote view to ImageView only to call setTag with the index string. The story branch casts storyRef to TextView and topImageview to ImageView only to call setVisibility(View.VISIBLE). Both setTag and setVisibility are defined on View, and findViewById already returns a View, so these casts add nothing. They would only matter if the layout held a different type, and then they would throw at runtime rather than help.

I'm dropping just those redundant casts. I'm keeping the casts that are needed: setText on the TextViews still needs TextView, and the image loader still takes an ImageView. I could have cached each looked-up view in a typed local, which would also save the second findViewById. But I'm keeping this a minimal cleanup that matches DynamicDataActivity and QuoteSelectionActivity, where the same pattern is being stripped. NotificationService drops its String casts on getData().get(...) for the same reason. There is no behaviour change. A quick manual check is enough: quote sharing should still read the right tag index, and story refs and top images should still appear when present.